The other-user profile screen loses the user it should show when Android recreates the fragment, for example after a rotation or when the process is restored. That is because the user id lives only in a plain field. The id needs to survive recreation so the screen keeps showing the same person.

Right now newInstance sets only the mUserId field on the new OtherUserProfileFragment. The javadoc says initControl keeps that field unless the arguments carry a "userId". When the system recreates the fragment it uses the no-arg constructor and restores only the arguments Bundle. So mUserId probably comes back null, and the profile can't load. The fix is to also put the id into a Bundle under the "userId" key and attach it with setArguments. That is the standard mechanism that survives recreation, and initControl already reads that exact key, so nothing else needs changing. I'll keep the field assignment as well, so anything that reads mUserId before initControl runs behaves as before. I'll update the javadoc to describe both places.

A null userId just stores null in the Bundle, which is the same outcome as today. It's worth confirming that no caller calls setArguments afterwards and overwrites the Bundle. A test should recreate the fragment, or instantiate it from its saved arguments, and check that the resolved user id matches the one passed to newInstance.